Logging across the game code goes through an object called `Logger2`. The name says nothing about what sets it apart, and it reads like a leftover duplicate. Every call site, from `GameApi`'s request callbacks to the red-packet dialogs, ad listeners and progress views, should use one logger simply named `Logger`. Messages, levels and when they fire must stay exactly as they are today. This matters so newcomers don't wonder which logger to pick, and so the project builds against a single, clearly named logging entry point.

Right now `GameApi` logs through `Logger2` wherever a request settles. Success and error handlers like `logSubmitSuccess`, `logSubmitError`, `logGiftError`, `logPairError` and `logDurationError` call `Logger2.log`. `logAddressError`, `onFalseErrorLogged`, the rank success paths, `onTaskBeginEventSuccess` and `onActivityConfigSuccess` call `Logger2.logDetail`, building a message from `StringDecoder.decode("")` plus ids, field names and the raw response. The reward callback does both: `log` on success, and `logDetail` with the ad id and message on failure. Other callers reach further into the same object, using `debug`, `info` and `e`. The code makes no visible case for the "2": it is just an unclear name that every caller has to repeat.

What I want is for all of these to address `Logger` and nothing else. The simplest faithful move is to retarget each call site from `Logger2` to `Logger` and keep each call exactly as it is: same method, same arguments, same concatenation. I considered leaving `Logger2` in place as a thin forwarding alias, or adding a typealias so old call sites keep compiling. I'd rather not. Either way both names stay legal, so new code will keep drifting toward the odd one, which is the confusion this is meant to end. A clean switch also makes any missed reference fail the build instead of lingering.

The catch is that `Logger` has to provide every member the callers rely on, with the same shapes. That means `log`, `logDetail`, `debug`, `info` and `e`, each taking a single string. I'll need to check its definition before touching call sites. If something like `logDetail` is missing, or gates output differently, the swap would quietly change which lines get printed. Nothing about the messages themselves changes: the decoded prefixes and appended values stay identical, including the null fallbacks such as `error?.message ?: ""` and the `if (error != null) error.message else ""` form in `logSubmitError`.

`GameApi` itself has no import line to edit for this. The other callers import `unnamed.GameApi` and `unnamed.Logger2`, so `GameApi` probably lives in that same package and resolves `Logger` directly. Outside it, each caller needs its import switched from `unnamed.Logger2` to `unnamed.Logger` along with its call sites. That covers `RewardRequestCallback`, `AdLoadListener`, `GameEnhancedRedPacketScene4Dialog`, `TargetedAction` and `RedPacketProcessProgressView`, plus whatever else a project-wide search for `Logger2` turns up.

While in `RedPacketProcessProgressView` I'll also point its `EventBus` import at `org.greenrobot.eventbus.EventBus`. Its `Subscribe` and `ThreadMode` already come from that library, and the annotated subscribers probably only register correctly against the matching bus. Any `unnamed.EventBus` still used elsewhere needs a look, so posters and subscribers don't end up on different buses. Once no references remain, the old `Logger2` definition can go.

For verification, the first thing to pin down is that the project compiles with no remaining `Logger2` symbol anywhere. Beyond that, a small test should drive a couple of `GameApi` callbacks, such as `logSubmitError` with a null error and the reward callback on failure, through a captured `Logger`. It should assert that the same level is used and the same text comes out as before. In the progress view, registering with the library bus and posting an `AdVisibilityEvent` should still reach its subscriber.